In PushMessageClick, the local variables `mArticleNumber` and `mArticleType` use the `m` prefix, which by convention marks member fields. Nearby click and adapter code has the same habit. This misleads readers about scope. The locals should have plain names that say what they hold, and behaviour should stay exactly as it is.

The push click handler reads `article.getFileID()` into a local named `mArticleNumber` and `article.getArticleType()` into `mArticleType`. The first name is also inaccurate, because the value is a file ID, not an article number. The file ID is tested against 0 to bail out early, and the type drives the switch that routes to the detail, image or special activities. Renaming them to `fileID` and `articleType` makes the names match their getters and drops the field-style prefix. Only the declaration and the two uses change. The early-return check, the switch cases and the routing calls stay identical.

This is a naming-only cleanup, so I'm doing the same in the sibling places that share the habit. In ArticleRouteListener, the `onClickContext` parameter becomes `context`, and `mArticle` stays because it really is a field. In VideoItemAdapter, the view locals in `convert` lose their prefix. No test should change in behaviour. A compile and the existing routing checks for types 0 to 4, plus the return when the file ID is 0, are enough to confirm nothing shifted.